The animator listener callbacks in the ability card views name their parameter `p1`. The comments also point to the end and cancel callbacks with unclear labels like "b" and "c". Readers can't tell what these refer to. The parameters should carry descriptive names, and the comments should name the actual callbacks. This makes the progress and expose animation logic easy to follow, with no change in behavior.

In AbilityCardView, the progress listener's onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationUpdate and onAnimationRepeat all take a parameter called `p1`. The comment in onAnimationStart says "both b and c set the end value". That means onAnimationEnd and onAnimationCancel, which both write endValue and total to the card and call postInvalidate. The expose listener in AbilityResultCard has the same `p1` naming. Its comment says onExposeEnd fires "from b", which means onAnimationEnd. These labels don't match anything in the code, so the comments mislead more than they help.

I'll rename every `p1` to `animation`, the name the Animator listener interfaces use, in both classes. I'll also rewrite the two comments to name onAnimationEnd and onAnimationCancel directly. This is a pure rename plus comment fix. The Integer cast in the progress update and the Float cast in the scale update stay as they are. So do the exposeEnded guard and every field assignment. No callers depend on parameter names, so nothing else needs to change. The existing behavior checks should still pass: progress ends at endValue on both end and cancel, and onExposeEnd fires exactly once.